The internal facade behind the public SDK entry points uses method names and doc comments that no longer match what the methods do. showCoupon calls something named openCenter, showGameDetail calls openForum, showGift calls openCommunityPost, and doInstall calls startUpgradeSilently. The page router and the upgrade manager carry the same mismatched vocabulary. A maintainer tracing a public call has to open each helper to learn what it really launches. The internal names and comments should match the public behaviour they serve. The behaviour itself, including every guard and check, must stay exactly as it is.

Right now OperateFacade is the layer between the public OperateCenter and SingleGame methods and the lower helpers, PageRouter and UpgradeManager. Each facade method runs some guards, mostly isActivityValid, isInited and, in places, a null-listener check or a check on a community flag from the login result. It then delegates. The delegation itself is correct. What is wrong is the naming. openForum builds a route that ends in withGameDetails. openCommunity ends in withGameForum. openHome ends in withZoneTopic. openCenter ends in withCoupon. PageRouter's methods (forum, community, center, home, main) have the same problem, and it has two overloads both called tab that do quite different things: one goes to an activity detail, the other to a game tab.

The cause is plain from reading the layers side by side. The innermost GameBoxLauncher calls, such as withGameDetails, withForumPost, withCoupon and withZoneTopic, and the public OperateCenter methods, such as showGameDetail, showCoupon and showGameForum, already agree on the vocabulary. Only the middle two layers use other words. So I'll rename the middle to match both ends. The new names will be gameDetails, gameForum, forumPost, coupon, zoneTopic, activityDetail, gameTab and gameBox on the router. On the facade they become openGameDetails, openGameForum, openForumPost, openCoupon, openZoneTopic, openGameBox, openActivityDetail and openGameTab. loginSilently becomes switchAccount, because its only caller is OperateCenter.switchAccount. showFloatEntry becomes showFloatBall. On the upgrade side, UpgradeManager's own doc comments already say that startUpgrade downloads and startUpgradeSilently hands the file to the system installer. Those become downloadUpgrade and installUpgrade, which matches doDownload and doInstall in both OperateCenter and SingleGame.

Another option would be to keep the old names and just fix the comments, or to add aliases. Neither helps much. The confusion sits in the identifiers that show up at every call site, and aliases would leave two names for each operation. These classes are internal to the SDK: PageRouter is package-private, and the facade is reached through OperateCenter and SingleGame. A straight rename is therefore contained, though I should still search the project for any other callers of the old facade and UpgradeManager names before I drop them.

Some subtle points have to survive untouched. openMain skips the activity and init checks, while the other open methods have them, and the renamed openGameBox must keep that difference. openMainTab also does no init or activity check and reads the login result directly, and openGameTab must do the same. openCommunity shows a toast when forumEnabled is false, and openHome shows one when community.count is at most zero. Both keep the same resource keys. startUpgradeSilently checks the session's activity, not one passed in, and does nothing when not initialised, so installUpgrade keeps that too. The explanatory comments stay, except the one in OperateCenter.switchAccount that names loginSilently, which I'll reword.

The other things that must change with this are the call sites. OperateCenter (comment, doDownload, doInstall, showActivityDetail, showCoupon, showGameCommentArea, showGameDetail, showGameForum, showGameForumDetail, showGift, startGameBox, switchAccount) and SingleGame (doDownload, doInstall) must call the new names. The PageRouter and UpgradeManager declarations change along with them.

For tests, the useful thing to pin down is the mapping from each public method to the GameBoxLauncher call that ends up running. For example, showGameDetail should reach withGameDetails, showGameCommentArea should reach withZoneTopic, and showGameForumDetail should reach withGameTab with the parsed mainTab when it is digits-only and non-empty, or the original id otherwise. doInstall should still refuse when the download isn't finished. Beyond that, a clean compile is the main check that no stale reference remains.